The PM2.5 history charts show wrong x-axis labels after the week or month data is loaded a second time, for example after a refresh or after going back to the screen. The label lists keep growing, so old labels pile up ahead of the new ones and no longer match the plotted points. Each load should label the chart only with the dates from the current response, so the history view stays correct however often it is refreshed.

When the week data arrives, the code builds a fresh list of Entry values for last_week and this_week and fills lastWeekLabels and thisWeekLabels inside the same loops. The month path does the same for last_month and this_month with lastMonthLabels and thisMonthLabels. The entry lists are created anew on each call, but the label lists are probably fields that live as long as the fragment. So every reload appends to whatever is already there. The chart's value formatter then reads labels by index, and the early indices still hold the dates from the first load, which is why the axis drifts.

The simplest fix is to clear each label list right before its loop fills it, inside the same size check. I prefer clearing to swapping in new list objects, because a formatter or axis may already hold a reference to these lists, and replacing them could leave it reading a stale copy. Clearing them only when new data is present means an empty response leaves the old labels alone, which matches how the old entries are left in place in that case. I still need to check whether other code reads these lists without this reset. A test should load the week and month data twice and check that each label list's size equals the number of points.